The protobuf message classes in the transport package are cluttered with explicit downcasts and loose typing. Builders are held as the raw GeneratedMessageLite.Builder type, results of build() and buildPartial() are cast back to the message type, results of createBuilder() are cast to the concrete builder, and ByteString is written with its full package name. This makes the merge and setter code hard to read and hides type mistakes that the compiler could catch. I want ProtobufRoute, and its siblings ProtobufLocation and ProtobufSavedLocations, to use their proper generic types with no casts. Behavior should stay exactly the same.

Right now ProtobufRoute's mergeDestination and mergeOrigin paths hold the builder returned by ProtobufLocation.newBuilder(...) in a variable of the raw GeneratedMessageLite.Builder type, which the file imports as Builder. Because of that, buildPartial() returns an untyped result, so the code casts it back to ProtobufLocation. The same pattern shows up in setDestination and setOrigin, where builder.build() is cast to ProtobufLocation even though the parameter is already a ProtobufLocationBuilder. The static newBuilder methods also cast DEFAULT_INSTANCE.createBuilder() to ProtobufRouteBuilder.

The root cause is that the generic parameters are being discarded somewhere along the way. The class declaration already extends GeneratedMessageLite with ProtobufRoute and its builder as type arguments. If ProtobufLocationBuilder also carries its generics, then createBuilder() and build()/buildPartial() already return the right static types. The casts are then redundant, and the raw Builder variable is the only thing that actually forces one. I probably still need to check that the builder classes declare their generic bounds properly, because the cast removal only compiles if they do.

My plan is to type the local builder variable as ProtobufLocationBuilder, since that is what ProtobufLocation.newBuilder(...) is declared to return. Then I drop the casts and drop the now-unused Builder import. I could instead keep the raw import and add an @SuppressWarnings annotation, but that keeps the weak typing the code itself is complaining about. Using the concrete builder type is simpler and lets the compiler check the assignment. While I'm in the import block, I'll import com.google.protobuf.ByteString and shorten the two parseFrom overloads that spell it out fully. Their signatures are otherwise unchanged, so callers are unaffected.

The merge logic itself stays the same. It takes the value, and if the current field is non-null and not the default instance, it merges via a builder. Otherwise it assigns the value directly. The value.getClass() null check before that stays where it is. buildPartial() keeps returning a partial message without initialization checks, and build() in the setters keeps its existing semantics. Only the static types change, so runtime behavior should be identical. Casts that can never fail have no runtime effect beyond the checkcast itself.

Sibling classes need the same cleanup. ProtobufLocation's newBuilder overloads cast createBuilder() results to ProtobufLocationBuilder. ProtobufSavedLocations casts builder.build() in addLocations (both overloads) and in setLocations, and casts in its newBuilder methods too. I'll remove those casts in the same pass so the package is consistent. It's worth grepping the rest of the package for other casts of createBuilder() or build() results, or any remaining raw Builder usage.

For tests, compilation is the main check. Beyond that, a round trip should show no behavior change. Merging an origin or destination onto an existing non-default location should combine fields. Merging onto an unset field should assign the value directly. Builders from newBuilder(prototype) should copy the prototype. parseFrom with a ByteString should still parse a serialized route, both with and without an extension registry.